Submitting the card application from the income step crashes when no bank is selected in the bank picker, for example when the picker is hidden or left empty. The application should still go through, sending an empty bank code instead of failing.

In ApplyCardIncomeFragment, the DoKartBasvuru call reads bankAdapter.getSelected().getKodu() directly. When the adapter has no selection, getSelected() returns null and the call throws a NullPointerException before the request is built. The bank only matters for some salary-receiver choices, so an empty selection is a normal state and not an error. I'll guard the read inline: pass the selected bank's code when there is one, otherwise an empty string. That matches what the loan flow's DoKrediBasvuru call is getting, so both services see the same empty-code convention. I'm not making the whole submission depend on a bank being chosen, because that would block users for whom the field does not apply.

Other chained getSelected() calls remain, such as salaryReceiver and the branch number, and they probably deserve a look for the same pattern. A test should submit with no bank selected and assert that the request is sent with an empty bank code. It should also confirm that a selected bank's code still passes through unchanged.